GUIDs read out of compound files come back wrong. Instead of the identifier that is stored, readUuid returns a hash of the raw bytes, so class IDs can never be matched against known values or shown the way other tools show them. In the same way, readAsciiString turns every byte above 127 into a garbage character, which corrupts names that contain accented Latin-1 letters. Both readers should return what the file actually holds: the real GUID in its usual textual form, and strings decoded byte for byte as ISO 8859-1.

Right now readUuid takes 16 bytes and passes them to UUID.nameUUIDFromBytes. That method makes an MD5-based name UUID, so the value it returns is never the stored identifier. Its own doc comment even says so. The real layout is the usual Windows GUID layout: a 32-bit field and two 16-bit fields, all little-endian, followed by 8 bytes in file order. To build the most significant long, I need to byte-swap each of the first three fields: bytes 3,2,1,0, then 5,4, then 7,6. The least significant long is bytes 8 to 15 taken as they are. Every byte has to be masked with 0xFF before shifting, or sign extension will smear ones across the high bits. I could call getInt/getShort with a temporary little-endian order, but that would mean changing the order on the caller's buffer and restoring it afterwards. Assembling from a byte array keeps the position handling exactly as it is today.

readAsciiString casts each signed byte straight to char, so bytes 0x80 to 0xFF turn into 0xFF80 to 0xFFFF. Masking with 0xFF gives ISO 8859-1 decoding at no extra cost. Nothing else changes: the length prefix, checkLength, and trimming a single trailing NUL all stay as they are.

Separately, the item reader interface's method is now named apply (FileTimeReader implements it that way), so the generic array reader has to call r.apply instead of r.read. Tests should check a known GUID byte sequence, including high bytes in each field, against its textual form. They should also check that a string containing 0xE9 decodes to 'é', and that a NUL-terminated string still loses its terminator.